When images or volumes are padded to an odd amount, the complex FFT wrapper in our code misplaces data. The double[][] input copy rounds the centering offset up, while the BufferedImage and DV copies and the read-back round it down. The result comes back shifted by one sample. Separately, Compute2D and Compute3D reuse a stale plan when handed a buffer of a new shape, and a 2D call after a 3D one can also reuse the old plan, giving wrong transforms. Both should give correct, consistent results whatever sizes are passed, in whatever order.

The double[][] overload of the input copy computes bposx as ((buffer[0].length >> 1) - w + 1) >> 1 and bposy as (buffer.length - h + 1) >> 1. That rounds the centering up. The comments say the BufferedImage and DV copies round down, and the read-back uses ((src[0].length >> 1) - w) >> 1 and (src.length - h) >> 1. When the padding difference is odd, data goes in at one offset and is read out at another. The existing comment gives grid 8 with w=5: this path gives 2, while the others give 1. The fix is to drop the +1 so this copy floors like the other copies and the read-back. I'm aligning to floor, not changing the others to ceil, because floor is already used in the most places. I'm keeping the "no dimension check" note as it is. The comments on both the input copy and the read-back need rewording to describe the now-consistent behaviour.

The second problem is in Compute2D and Compute3D. Both compare Width, Height (and Depth) against the last plan's values before reading the new size from the buffer. The fields still hold old values, so a buffer of a different shape passes the check and uses a stale DoubleFFT_2D or DoubleFFT_3D. Moving the size assignments above the comparison fixes that in both methods. I'm not adding a separate shape check, since the fields already exist and are compared.

There is also a cross-dimension case. A 2D call after a 3D call could match lastWidth and lastHeight and skip rebuilding fft2, even though the last plan was 3D. I'll add lastDepth != -1 to the 2D condition. That relies on lastDepth being -1 after a 2D plan, which I'm inferring from how the code that sets lastWidth, lastHeight and lastDepth after computing probably behaves. I still need to confirm that before relying on it. Compute3D needs no equivalent guard, because its Depth comparison should already differ from a 2D run's lastDepth, assuming that -1 convention holds.

Tests should cover three things. First, with grid 8 and w=5, the double[][] copy places data at offset 1 and a forward-then-inverse round trip returns the original samples, not a shifted image. Second, calling Compute2D twice with different buffer shapes gives the same result as fresh instances would. Third, a Compute3D call followed by a Compute2D call of matching width and height gives the correct 2D transform.